When the ayah-by-ayah player renders its footer into an image, the footer text comes out missing or wrongly placed. The footer should be drawn at its full measured size, matching the bitmap it is drawn into, so the text shows up correctly in the generated image.

Right now the code builds footer_img from footer_view's measured width and height. It then calls layout using getWidth and getHeight. For a view that has been measured but never laid out, those are zero. So the footer is laid out as a zero-size box and then drawn into a full-size canvas. Its text probably never gets positioned and comes out missing. The existing comment even says the code relies on those values being zero before the first layout, which is exactly the cause.

The fix is to lay the view out with getMeasuredWidth and getMeasuredHeight, so the layout bounds match the bitmap before draw. I'm not changing how the bitmap is sized, and I'll rewrite the comment to state the intent. If the view had already been laid out, the measured and laid-out sizes would usually agree anyway, so nothing breaks there. A test should check that the rendered footer bitmap contains drawn text, not a blank area.